In reader search, paging to the next page adds a trailing space to the query and a delayed callback later removes one character. If the user clears or edits the query during that delay, the callback cuts off a real character or crashes on an empty query. It should only undo the added space.

The delayed Runnable posted on the main-looper Handler resets pendingSearch and then calls setQuery with the query minus its last character, which it gets with substring(0, length - 1). That assumes the query still ends with the space that was appended before nextPage. Between the post and the run, the user can clear the field, making length - 1 negative so substring throws. The user can also type, and then the last character of their own text is dropped. Both break the comment's rule that this call must stay paired with the append.

I'd switch to removeSuffix(" "). It strips the space only when it is still there and otherwise leaves the query alone, so the empty case no longer throws. I'd keep the pendingSearch reset and the smoothScrollToPosition call as they are. A test should cover three cases: a query that still ends in the space, an emptied query, and an edited query with no trailing space, checking that only the appended space is removed.